Panel controllers turn a list of Message entries or plain values into display text, but only as one joined string with an optional heading. Subclasses need each entry's resolved text on its own, so they can show or reuse the lines separately without re-implementing the Message lookup.

The method in TPanelCtrlBase builds a StringBuilder. It starts with the heading when there is one, then loops over the list. For each entry it adds a newline whenever the buffer is already non-empty. A Message is resolved through getMessage with its message ID and bind IDs, and any other object is appended as it is. That resolution step is tied to the joining, so nothing else can get the per-entry strings. I am pulling it into a protected method that returns a List<String>, and the join will then loop over that list. Returning a list rather than joining with a separator parameter lets subclasses lay the lines out however they like.

Behaviour has to stay the same, including the rule that no leading newline appears when there is no heading and the first entry starts the text. No detail changes. A null non-Message entry becomes the string "null" through String.valueOf, which matches what StringBuilder.append(Object) already produced. An empty entry still goes in as an empty line, unless it comes first with no heading, where it adds nothing. A test should check a mixed list with and without a heading, and include a null entry.